In the money-transfer dialog code of DMRFragment2, some local variable names do not describe what they hold. The adapter behind the transfer-mode spinner is named as if it served a gender list. In two response handlers, the server's "message" text is stored in a variable whose name suggests a request code. Anyone reading or changing this code is misled about what each value is. I want these locals renamed to match their contents, with no change to behaviour, layouts, or what the user sees in the dialogs.

Right now the transfer-mode spinner, spnbank_mode, is filled from filter_Modebank through an ArrayAdapter named adaptergender. That adapter uses the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown resource. The name is wrong: nothing here involves gender. The name was probably carried over from a similar spinner elsewhere. In the two network callbacks further down, the code reads response.getInt("status") into statusAlart and response.getString("message") into sReqCode. That string is then used as the title of a success or error SweetAlertDialog. In the transaction callback it also becomes the text of status_response on the receipt dialog. It is a human-readable message, not a request code, so the name invites someone to treat it as an identifier.

The fix is a pure rename. I'll call the adapter modeAdapter, because it backs the mode spinner. I'll call the string msg, because it holds the "message" field. I could also rename statusAlart, upd_bal or the other odd names nearby, but I want to keep this small and easy to review. The two names I'm fixing are the ones that actively mislead about content. The others are only awkward spellings. I also won't pull the repeated SweetAlertDialog construction into a helper. That would change structure, and the goal here is clarity with zero behavioural risk.

The edge cases are about scope. Each renamed variable is local to its own block: the adapter to the dialog setup, and each msg to its own onResponse body. So a new name can't shadow or collide with anything, as long as neither block already declares a local called msg or modeAdapter. I need to check that within those anonymous-class bodies before compiling. Every use must be updated together. In the first callback that means the success and error setTitleText calls. In the transaction callback it means the status_response.setText call and the error setTitleText. A missed reference would fail to compile, so the compiler catches any slip. The nearby comment about onItemSelected firing for the initial selection and making the mode "2" (IMPS) still describes the behaviour correctly, so it stays as it is.

Nothing else should need to change. These are locals inside methods, so no other class can refer to them. The layouts, resource ids and JSON keys ("status", "message") stay exactly as they are. That is worth saying plainly, because renaming sReqCode must not touch the "message" key string.

For testing, there is little new to pin down. The value is that behaviour stays identical. A check would confirm that the mode spinner still lists filter_Modebank entries and still reports the initial selection. The success and error dialogs should still show the server's message verbatim as their title for both status 200 and other statuses. The receipt's status_response should still show that message next to the closing amount. A clean compile and a quick manual pass through both transfer flows cover it.